When someone creates an account on the sign-up screen, the app takes whatever the sign-up request returns as if it were a login session. A new user should be signed in right away with the credentials they just registered, and land in the app without having to log in by hand.

Right now the sign-up coroutine in AuthViewModel calls authRepository.signup with the form's email, password and names. On an AuthResult.Success it casts the value to LoginResponse and hands it to submit. I doubt the signup endpoint's success value is a usable login response. If it isn't, the cast fails or leaves the user without a session. The fix is to chain a login: after a successful signup, call authRepository.login with the same state.email and state.password, passing true for its third argument as the sign-up flow should. Then let that result go through the existing `when`. A failed signup passes through untouched, so its message still goes out as an ErrorEvent.

A second round trip is simpler than changing what signup returns, and the one `when` handles both failures. There is an edge case: if signup succeeds but login fails, the account exists and the user sees the login error. A test should create an account through the screen and check that the user ends up signed in. It should also check that a refused signup still shows its error.